In the exercise pager, pages sometimes show the wrong question. If the pager first creates a page other than the first one, such as when it opens at a later position or builds neighbouring pages out of order, swiping later returns a page belonging to a different position. Every created fragment is also held for the adapter's whole lifetime, even after the pager has let it go. Each position should always show the exercise picked for that position from the training list, and pages the pager drops should not be kept alive.

Right now `getItem` keeps created fragments in an `ArrayList` in the order they are created. It treats "the list has more than `position` entries" as meaning a fragment exists for `position`, and returns `fragmentList.get(position)`. That only holds if pages are created strictly in the order 0, 1, 2 and so on. A `FragmentStatePagerAdapter` asks for pages around the current item, so if the first request is for position 3 its fragment lands at index 0. A later request for position 0 then finds a non-empty list and returns the position-3 fragment, which was built with `getNumber(3)`. The same mismatch applies to both the `LISTEN_MUSIC` and `MUSIC_KNOWLEDGE` branches. The list also only grows, so fragments the pager has destroyed stay referenced.

The cache has to be keyed by position, not by creation order. A `SparseArray<Fragment>` does this cheaply for int keys. `get(position) != null` becomes the reuse check and `put(position, ...)` stores the new page. I could instead pre-size the list with nulls or use a map, but a sparse array fits positions that may be far apart.

I also want the cache to follow the pager's lifecycle. I'll override `destroyItem` to call super and then remove that position. Otherwise `getItem` could later hand back a fragment instance the state adapter has already torn down instead of building a fresh one. `FragmentStatePagerAdapter` probably restores saved state onto whatever `getItem` returns, so a new instance there is what it expects. This needs the `ViewGroup` import alongside `SparseArray`. The `List` import goes away. The class comment should say fragments are held per position until destroyed. The default branch for other page types stays as it is.

A test should open the pager at a non-zero position, then move to earlier positions and check that each fragment was created with `getNumber` of its own position, for both page types. It should also swipe far enough that a page is destroyed, come back, and check that a new fragment is created for that position rather than the old instance being reused.